Null checks in LyricDevicesRequest, and in many classes like it, call helpers with unclear single-letter names (`Intrinsics.f`, `Intrinsics.e`). Nobody can tell which check is which. The checks should use the standard, self-describing Kotlin runtime names so they read clearly everywhere, and nothing should behave differently.

Today the LyricDevicesRequest constructor calls `Intrinsics.f` on `lyricUsername` and `lyricPassword`, which are parameter null checks. It calls `Intrinsics.e` on the session id from `CommonCache`, which is an expression-value check. A missing session stops construction there. The names say nothing about which kind of check runs. The fix is to call `checkNotNullParameter` and `checkNotNullExpressionValue` under their real names and keep the argument strings exactly as they are. I won't drop the checks or swap in `Objects.requireNonNull`. That would change the exception type and message, and callers may depend on them.

The same rename has to happen in the sibling classes: LyricLoginRequest, the ASCII input filters, the device-card holders that use `i_2`, and SaveSnapshotTask. Some of those also switch their imports to `kotlin.jvm.internal.Intrinsics`, so I need to check which `Intrinsics` this file imports. A test should confirm that a null username or password still throws, that a null session id still blocks construction, and that the fields and `timestamp` are assigned as before.